Deleting a fingerprint from a member still looks successful when the server rejects it, for example an HTTP 500 with no body. The finger shows as removed and the member's stored fingerprint codes change, even though the server still has them. A refused delete should show "删除失败" and leave both the finger's status and the codes as they were. Separately, a failed recording upload should no longer stall the UI while it rolls back.

In the delete path, the `onResponse` callback for the changeInfo request treats any response that arrives as success. It posts to `mHandler`, sets the member's fingerprint code to the locally built `figerprintStr` and refreshes the config status. Retrofit also calls `onResponse` for HTTP errors, where `response.body()` is null. So a 500 wrongly updates local state, and so does a body whose `isSuccess()` is false. I'll add a guard at the top of that callback: if the body is null or not successful, show "删除失败" through `showMsgDialogDelayClose` and return before touching `member`. I'm keeping the local string as the new value instead of reading one back from the server, because that part isn't the problem.

In the recording upload's `onFailure`, the code calls `getServerTime()` and then `recycle(serverTime)` directly. `getServerTime` blocks, and this callback is probably delivered on the main thread, so I'll run both calls on a new thread. `recycle` will then run off the main thread too, so I still need to check whether it touches views. The test should make the server fail the next changeInfo call with a 500, delete finger 3, and check three things: "删除失败" appears, `tv_fingerprint3_right` still reads "已配置", and `getFingerprintCode()` is unchanged.